MemoizingSupplier claims to be a Guava Supplier but never resolves that type and never actually memoizes. Calling get() should invoke the wrapped supplier only once, even with several threads, keep that result for later calls, and then release the delegate.

Right now the class declares that it implements Supplier without importing com.google.common.base.Supplier, and it has no get() of its own. All it does is store the delegate in its constructor. I import Guava's Supplier and add a get() that uses double-checked locking. A volatile initialized flag is read without the lock. Inside the synchronized block it is checked again, the delegate is asked, value is stored before the flag is set, and delegate is cleared.

I track initialization with a flag instead of testing value against null, so a delegate that returns null is still called only once. Clearing delegate means the field can't be final; I still need to check its declaration. The other overridden method after the constructor (probably toString) may read delegate and should cope with it being null. Tests should cover one delegate call across many gets and concurrent threads, and a memoized null result.